The player's inventory is hard to follow in code. The counters for keys, torches and bombs are called skill A, B and C "turns", with "activate" and "tick" methods. The found items carry building names like tower, farm, wall or market, which have nothing to do with what they are in the game (the monster book, wings, fire ring, ice soul, thunder cannon and the sword parts). Every shop, door, chest and spell check has to be decoded. I want these fields and methods named for what they represent in the game, with no change in gameplay or saved data.

PlayerStats holds three int counters, skillATurns, skillBTurns and skillCTurns. They are raised by activateSkillA/B/C and lowered by tickSkillA/B/C, and a tick never goes below zero and resets a negative count to zero. The canvas shows what they really are. The shop sells A for 10 gold, B for 50 and C for 100. Pickup events 1, 2 and 3 add A, B and C. Door events 23, 24 and 25 need a charge of A, B or C, and without one the hero's step is blocked. The tests already say "the key door", "the torch door" and "a bomb door". So A is keys, B is torches and C is bombs. Nothing about them behaves like a timed skill.

The boolean items are worse. hasFarm gates the level picker on '1', which is the wings. hasTower gates the monster list on '3', which is the monster book. In battle, hasMine, hasWall and hasPort enable spells 1, 2 and 3: ice soul, fire ring and thunder cannon. The stage chests give hasTemple, then hasLibrary, then hasMarket, and the shop test's own comment calls the last two the blade and the sword of light. That makes hasTemple the hilt. I leave hasStable alone, because where it is set or read is still unclear to me. I would rather not guess a name for it.

I could leave the fields as they are and add comments, but comments drift, and every call site would still read as nonsense. I could also gather the items into an enum or an array. That would change how the save code reads and writes them and would be much more churn. A straight rename keeps every field, its type and its declaration order. The gameplay logic, the never-below-zero guards and the constructor defaults all stay as they are. Only the constructor's doc comment, the menu-key comment and the door-event comment in the canvas change wording. The methods become addKey/addTorch/addBomb and useKey/useTorch/useBomb, which match how the canvas actually uses them.

Everything that references these names has to follow. In the canvas that means the menu key cases, the shop purchase cases, the pickup events, the door events and the spell checks further down. In the tests it means BattleTest, WorldTest and the shop test. The save and restore code probably reads these fields one by one, so it still needs a look. The stored order has to stay exactly the same. Otherwise old saves would load the flags into the wrong items.

The edge cases come from the save round trip. The test writes keys 7, torches 8 and bombs 9 and expects them back in positions seven to nine of the int array, after level, gold and exp. It also expects the nine flags back in the old order: book, wings, hilt, blade, sword of light, stable, ice soul, fire ring, thunder cannon. That order is tower, farm, temple, library, market, stable, mine, wall, port under the old names. I keep the flag order in that assertion and only swap in the new names, so the test still proves the stored layout has not moved.

The tests should not change in meaning, only in names. Buying two keys, then a torch and a bomb with 150 gold, must still leave gold at zero. The chests must still hand out the book on stage 2 but not the fire ring, the hilt on 3, the wings on 7, the cannon on 10, the ice soul on 16 but not yet the sword of light, and the blade on 19, with the sword of light arriving twelve frames later. The bottom-left chest must give the fire ring and not the book. If all of these pass with the same values as before, the rename changed no behaviour.